The card games use bare numbers all over the place for ranks per suit, suit codes, stack types, game states and deck size. Examples are 13, 104, and stack-type codes like 20 to 22. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named meanings so that each value says what it stands for, without changing behaviour.

In SpiderRecycleStack, the literal 13 appears twice. getCardPosition divides the card index by 13, so every card in one completed run shares a single offset position. The draw loop steps through the cards by 13 so it paints one spider bitmap per run. Both uses mean "cards in a full suit run", which is the number of ranks. The other games already compare foundation counts and movable runs against that same value. So I'll express it as Card.RANKS instead of repeating the number.

Using a shared constant rather than a local one keeps this class in step with SpiderGame.recycle, which removes a run only when getMovableCount equals the rank count. If the two ever disagreed, the positions and bitmaps would stop lining up with the runs. The value stays the same, so behaviour should not change. A test should still check that the 14th card lands at the first offset step and that one bitmap is drawn per completed run.